The generated Moshi adapters for the theme and playlist DTOs, including PopularThemesItemDtoJsonAdapter, do not build: their fromJson and toJson overrides call reader and writer methods that can fail with I/O errors but do not declare it. They should compile and let those read and write failures reach callers.

Right now fromJson checks the reader for null, then calls jsonReader.beginObject() and reads the keys, and toJson writes through jsonWriter. Neither signature declares a checked exception. Moshi's JsonReader and JsonWriter methods throw IOException, so javac rejects the unhandled checked exception. The base JsonAdapter methods probably already declare throws IOException, so the overrides can declare it too. I could wrap each body in try/catch and rethrow an unchecked exception. That would add noise and drift from the base contract. It would also hide real failures, such as malformed JSON that Moshi reports as an IOException subtype. Declaring the exception and adding the java.io.IOException import is the smallest fix, and it leaves parsing and writing logic alone.

The same missing clause shows up in every sibling adapter: ThemeItemDto, ThemePageDto, PopularThemesDto, LatestAudiosDto, RadioPlaylistDto and its Audio, and the SearchResultDto Doc and Element adapters. All of them need the same fix. A test should check that each adapter compiles and round-trips a sample object, and that malformed input fails with an exception instead of crashing silently.